BookVoteFragment keeps handing out one cached fragment object for good. After that fragment is destroyed, later requests still return the dead object, which holds its old views and the old activity. Callers should get a fresh, working fragment once the previous one is gone.

Right now a static field, instance, backs getInstance, so every caller shares one BookVoteFragment for the life of the process. Nothing ever clears it. When the fragment is destroyed, for example when its activity finishes or is recreated, the static reference still points at the old object. That object holds its bound views and a link to the activity it was attached to. The next getInstance probably returns this stale fragment instead of building a usable one. I still need to check how getInstance tests the field, but it most likely only checks for null.

The fix is to override onDestroy, call super, and null the field. I only null it when instance == this, so an older fragment being destroyed late can't wipe out a newer one. I prefer this to dropping the singleton, because getInstance callers still expect a shared object while it is alive. I'll update the field's comment to say sharing ends at destruction. A test should show that after onDestroy, getInstance returns a different object, and that destroying a non-current fragment leaves the cached one alone.